The LAS import dialog has a number of small spots where a value is put into a local variable only to be used once on the very next line. This happens when reading the selected curve labels and units from the curve table, when copying the null values from the list into a float array (three times), when setting the path field from the chosen file, and when returning the LAS files found in a directory. The temporaries add clutter and make the dialog harder to read. I want these places tidied so the code is shorter and clearer, with no change in behaviour.

The dialog now stores several values in throwaway locals. In the selected-rows loop, curveLabel and unit hold curveTable.getValueAt(...).toString() for columns 1 and 2 before they go into selectedCurves[i] and selectedUnits[i]. In each of the three null-value copy loops, a Float d is taken from list.get(i) and then assigned to nullvals[i]. In the file-selection path, str holds currentFile.getAbsolutePath() just to be passed to pathField.setText. And _getLASFilesFromDir keeps the result of las._findLASFiles(currentFile) in lasFiles before returning it. None of these locals is read again, so I can put each expression straight where it is used.

I am only inlining, not reshaping the logic. I could pull the three identical null-value loops into one shared helper, but that would add a new method, and this cleanup is about removing clutter, not changing structure. So I leave the loops where they are and only drop the temporary. The same goes for the second pathField.setText(currentFile.getAbsolutePath()) inside the try block: it repeats the call just before it, but removing it is a separate question, so I leave it alone.

Edge cases need a careful look because inlining can hide changes in meaning. Assigning list.get(i) straight to a float element still auto-unboxes, exactly as assigning Float d did. If the list holds a null, it still throws a NullPointerException at the same point. Calling toString() on the table value keeps its behaviour, including the exception when a cell is null. getAbsolutePath is still called once before setText, so the order of side effects stays the same. The raw ArrayList return type of _getLASFilesFromDir stays as it is.

Nothing else needs to change, because the method signatures and fields stay the same. A test should show that behaviour is unchanged. For selected rows, selectedCurves and selectedUnits should still hold the column 1 and column 2 strings. nullvals should still match the float values of the list, in order. pathField should still show the absolute path of a chosen file. And _getLASFilesFromDir should return the same list that FindLASFiles gives for a directory.